The summary screen builds the signing request from the placed fields and the chosen recipients, but that request does not match the payload and request types it is built from. Field placeholders pass their values in the wrong order and through the wrong accessors, and recipients carry the wrong identifiers. Callers also have no way to reach the fragment's factory, because its constructor is private. The request should carry each field's and recipient's real data, and the factory should be reachable.

Right now the loop over fieldPayloads calls getFieldType, getX, getY, getValue and getAdditionalInfo on FieldPayload, and it passes a field type first and recipient id third to FieldPayloadRequest. The request type probably expects recipient id, Position, page number, a required flag, the field type and an AdditionalInfo built from the date format, so those calls likely no longer line up. I'll pass recipientId, a Position built from getPositionX, getPositionY, getHeight and getWidth with "fixed", then getPageNumber, isRequired, getType, and an AdditionalInfo from getDateFormat. Position takes height before width, and I need to confirm that against its constructor, because swapping them compiles but places boxes wrongly. The empty-string fallback for a null value goes away because no value is passed any more. For recipients, Recipient is built from getUserId and getRecipientId instead of recipient id and signing order. The comment above that line still mentions signing order, so it needs a look.

Factory has a private constructor and no instance, so Java callers cannot use it the way a Kotlin caller would use a companion object. A single public static final FACTORY field is the smallest fix, better than opening the constructor. A test should build the request from known payloads and check every field's position, order, page, required flag, type and date format, plus each recipient's user id and recipient id.